Several names across the SDK describe the wrong thing or nothing at all. Examples are a local called getGdprConsent that holds a value and is not a getter, and a generic parameter called string. These mislead readers of the tracking and VAST code. The names should say what each value is, and behaviour should not change.

In TrackingFirer the block that fills the URL template reads RTBConsentHelper.gdprConsent.consentString into a local named getGdprConsent. If that value is empty it falls back to "-1", and then it substitutes the value for [GDPRCONSENT]. The "get" prefix makes the variable look like a function. I want to rename it to gdprConsent, which matches the property it comes from. The logic stays exactly as it is: the same isEmpty check, the same "-1" fallback and the same replace call. This is a pure rename with no reordering. Folding in the non-null assertion is tempting, but it belongs in a separate change.

This is part of a wider naming cleanup. BitmapDownloader's parameter becomes urlString. ErrorLogManager.pendingErrors becomes errorUrls. VastAdData.trackingUrls becomes clickTrackingUrls, because AdLoader fills it from ClickTracking elements. The callers in AdLoader need matching updates. Other references to these names probably exist elsewhere and still need a look. The only test worth having is one that pins the substituted URL, with "-1" when no consent string is present.